The read helpers on FirebaseDataSource are named observeList and observeObject, yet each performs a one-shot read rather than keeping a live subscription. Callers and readers can mistake them for continuous listeners. The names should say plainly that these are single reads.

Both observeList and observeObject take a Query, a class, and success and failure callbacks, and attach the listener with addListenerForSingleValueEvent. That makes each a single fetch, not an ongoing observation, even though the class also builds child event listeners that really do observe. The "observe" prefix blurs that difference. ChatDatabase already calls its own wrappers fetchChatMessages, fetchPrivateChats and fetchSingleModel, so renaming the two methods to fetchList and fetchObject matches the wording used one layer up.

I am keeping only the names and leaving the generic signatures and bodies as they are. Changing the read behaviour is not what is wanted. Every caller has to move with the rename: in ChatDatabase those are the message page read, the private chats read, the single model read and the group name update through GroupNameUpdater. The doc comments there that mention observeList and observeObject also need updating. Any other callers elsewhere in the project probably still need a look. Because the old names no longer exist, the build itself pins this down: a compile error will flag any caller I miss.